Two kinds of action callback, kind 1 and kind 16, are not handled yet. Firing either one throws an IllegalStateException ("ActionTask3 kind 1" or "kind 16") instead of doing anything. Kind 1 should pass a user-related pair of strings to the render options' user handler. Kind 16 should open a sheet for a search user entry on the page navigator. Both are needed before any screen can use these callbacks.

Today the dispatcher in ActionTask3 switches on kind. Every kind without a case falls to the default, which throws IllegalStateException with the kind number. Kinds 1 and 16 are among those, so they crash. The fix is to give each its own case in the same style as the existing ones: cast the stored elements, do the work, and return Unit.INSTANCE. For kind 1, I treat element as RenderOptions and call its onUser Function2 only when both the options and the handler are non-null. The order of the arguments needs care: element3 goes first and element2 second, both as String. I'll note this in a comment because it is easy to swap. For kind 16, element is a PageNavigator. When it is present, I build a SheetContentLambda from the SiteContext in element2 and the SearchUserState in element3, using variant 1. I wrap it in a ComposableLambda with key 794589928 and push that.

A null element must be a quiet no-op in both kinds, not a crash. The comment above the default case lists the unhandled kinds, so it must shrink to 11, 27 and the default. The code that builds these tasks probably also needs to start creating kinds 1 and 16, which still needs a look. A test should check four things: a null element does nothing for both kinds; kind 1 passes element3 then element2 to onUser; a null onUser is skipped; and kind 16 pushes exactly one composable.